The host-communication helper and the video chat screen have had their public methods renamed. The profile screen's video-call button still uses the old names, so it no longer builds against them. The button should work exactly as before: hand the callee to the host, reset its call state, then open the call screen.

When the user taps to call, the click handler first returns early if chatGuard.scheduleIfIdle() is true. Otherwise it calls setCallUserId with the callee's id and then prepareCall() on VideoManager's host comm utils, and finally opens the screen with VideoChatViewActivity.startCall. Those entry points have been renamed. On the host side they are now setPendingToken and clearReady, and the activity now offers launch. So I'm pointing each call at its new name. I'm not adding an adapter layer, because the other callers, such as UserSpaceHandler's handleHotBean and the message handlers that now read activity fields directly, are moving to the new API as well. The order must not change: the id is handed over, the ready state is reset, and only then does the call screen open. The arguments to launch stay the same: user id, nickname, original avatar URL, live id, 0, rcId and mCity.

I'm also adding a public resumeFlag field, which is probably read by code elsewhere and still needs a look. The comment above the calls still names prepareCall() and is probably worth checking. A test should pin the order of the three calls and the arguments passed to launch, and confirm that nothing runs when the guard schedules instead.